In the review comment reply list, a reply from an ordinary user can show a teacher or teaching-assistant badge that belongs to another reply. This happens because list rows get reused. Replies whose role is neither 1 nor 2 should show no identity icon, so that nobody looks like staff by mistake.

In `ReviewCommentChildAdapter`'s bind logic, `holder.mIvIdentity` is loaded with Glide only when `childComment.role` is 1 (teaching_assistant drawable) or 2 (teacher drawable). Any other role falls through without touching the view. Because the adapter recycles holders, a row that last showed a teacher keeps that drawable when it is rebound to a plain user's reply. The identity icon then leaks across rows. The delete button in the same method already handles its else branch by setting visibility, so the identity view needs the same treatment.

I'll add an else branch that calls `Glide.with(mContext).clear(holder.mIvIdentity)`. I prefer this to setting visibility or calling setImageDrawable(null). Clearing through Glide also cancels any load still pending from the previous binding, which could otherwise finish late and bring the badge back. Layout and visibility stay as they are. A test should bind a role-2 reply, rebind the same holder to a role-0 reply, and check that the ImageView has no drawable.